The Robolectric screen tests each carry their own copies of the same small view helpers: reading a field's text out of a row or card, finding a row by a field's value, checking whether an adapter offers a suggestion, typing into a field, and opening or listing rows. AmcTest, ToursTest and MonthlyPlansTest each keep private versions, and they have started to drift apart in signature and behaviour. I want these helpers to live in one place that every test calls. The aim is that a change to how rows are read or matched happens once and applies to every screen test.

AmcTest defines private helpers today. `text(View)` casts a view to TextView and returns its text, so every call site first does `findViewById` itself, as in `text(labour.findViewById(R.id.contactname))`. `row(ListView, int, String)` returns the first match from `rows`. `suggests(ListAdapter, String)` loops over the adapter and compares `value.equals(adapter.getItem(i))`. TestSupport already has `text(parent, id)`, which does the findViewById and the cast together, and it already has `row(list, field, value)`. So AmcTest has duplicated what the shared class offers. ToursTest and MonthlyPlansTest each keep their own `type`, `openRow`, `rowWith`, `rows` and `texts`/`collect`, and MonthlyPlansTest also keeps `positionOf`.

I will move the helpers that are repeated across these tests into TestSupport and make the test classes import them statically. In AmcTest I drop the private `text` and `row` and switch every call to the two-argument `text(view, id)` and the shared `row`. I keep `rows(ListView, int, String)` local because it is AMC-specific: it collects every row whose field matches, and the schedule test needs them in order. It cannot move under that name anyway, because TestSupport's new `rows(ListView)` returns the joined texts of each row and has a different meaning. One assertion reads the dialog's own field, `edit.findViewById(R.id.amctype)`. There I inline the cast instead of passing the dialog, because the shared `text` expects a View parent and an AlertDialog is not a View.

For the suggestion check I turn `suggests` into a shared `indexOf(Adapter, String)` that returns a position or -1. It is slightly more general than a boolean, and `pickCompany` only needs `>= 0`. The old loop already treated a null adapter as "not yet", which matters because `waitFor` polls before AMC_Entry has set up the AutoCompleteTextView's adapter. The shared version has to keep the `adapter != null` guard. I also widen the parameter to `Adapter` and compare through `String.valueOf(adapter.getItem(i))`. Items that are not Strings but print as the value will then match, and String items behave as before.

For ToursTest and MonthlyPlansTest the move is mostly mechanical. In the shared version `openRow` goes through `positionOf`, which is how MonthlyPlansTest already wrote it. ToursTest's inline loop did the same thing with the same "no row with" AssertionError. `collect` keeps its filter: only TextViews with an id that are VISIBLE count as value fields, so labels without ids stay out of the joined row text. The shared `type` casts to TextView rather than EditText. That covers both callers and also any AutoCompleteTextView. Once these are gone the now-unused imports (ViewGroup, TextView, ArrayList, List, and Activity in ToursTest) come out of the test classes. TestSupport gains the ViewGroup, Adapter, ArrayList and List imports. Other test files may have their own copies as well, and I still need to check them.

One thing to watch is name clashes from static imports. AmcTest's private `rows(ListView, int, String)` sits next to an import-free TestSupport `rows(ListView)`. AmcTest does not import the latter, so there is no ambiguity. Where both `text` and a local helper exist, the local method would shadow the import. Removing AmcTest's `text(View)` is what lets the static import be seen at all.

No production code changes, so the tests themselves are the check. All AmcTest, ToursTest and MonthlyPlansTest cases should pass unchanged in what they assert. In particular, `pickCompany` still has to wait until the company appears among the suggestions, and the schedule test's ordered list of "date type" strings has to come out identical through the new `text(row, id)` calls.